Screens wire up their toolbar back arrow through several different helpers: a static AppHelpers call that takes the fragment, and differently named extension functions in various packages. We want one shared toolbar-navigation helper that every settings and help screen calls the same way, to cut duplication and drift.

HelpFragment currently calls AppHelpers.setToolbarNavigationDefaults(this@HelpFragment, binding.toolbar.root) to show the back arrow. TermsFragment and DownloadsFragment use the same static call. UpdateFirstNameFragment uses a differently named setupToolbarNavigation with a click lambda, and SessionRatingsFragment imports a setToolbarNavigationDefaults from yet another package. I'm replacing all of these with a single Fragment extension in the ui package. It accepts either the Toolbar itself or an included layout root, finds the toolbar by id in the second case, sets the back_arrow icon, and by default pops the back stack. An optional lambda overrides the click.

I prefer an extension over keeping AppHelpers because callers no longer pass the fragment, and the optional lambda lets the screens that call onBackPressed keep doing so. For HelpFragment the change is just the import and the call, with no lambda, so it keeps the default. I still need to check whether the old AppHelpers default also popped the back stack. If it did something else, the behavior changes. The helper force-unwraps the id lookup, so an included root with no toolbar child would crash. Tests should confirm the back arrow is shown and that tapping it pops HelpFragment.